The DFU screens choose strings and drawables by comparing the device edition id against bare numbers. Edition 1 means the Android edition and 2 means the Xbox-style edition, and a value of zero or less means no edition has been picked yet. These numbers are repeated across the DFU activities and presenters with only comments to explain them. We want these checks to refer to named edition values so the meaning is clear in every place. Behaviour must not change.

In the progress activity, setupUI checks presenter.get().deviceEditionId == 1 four times. Those checks pick the dfu_msg_part_2 string path, the closed-device image, the arrow image and the half-device image. Anything other than 1 falls through to the _xbox drawables. The DFU activity uses the same == 1 pattern for its device images. The presenters use > 0 to decide whether to connect or to show the edition chooser, and setDeviceEdition maps isAndroid to 1 and everything else to 2. Nothing ties these literals together, so a reader has to trust the nearby comments. If the numbering ever changes, every site must be found by hand. The Device model in kishi.presentation.model looks like the natural home for named constants, which I'm calling EDITION_NONE, EDITION_ANDROID and EDITION_ANDROID_XBOX. I'll import Device in each file and swap the literals for these names.

I considered an enum, but deviceEditionId is stored as an Int on the interactor and presenters, and converting it would reach further than I want. Constants keep the exact comparisons. The constants need values of 0, 1 and 2 so that > EDITION_NONE still matches > 0 and the else branches still catch unset or unknown ids. Device probably needs a look to confirm it can hold these constants. A test should check the three values, and that setDeviceEdition(true) and setDeviceEdition(false) still store 1 and 2. It should also check that an id of 0 still goes to the chooser and not to connect().